The fragment listing questions casts every findViewById result explicitly, for example (ListView) and (Button). The project's tooling flags these casts as redundant. I want them gone here and in the other screens, so the view lookups read cleanly and the lint warnings stop cluttering the build output.

In FragmentListaPerguntas, onCreateView looks up the question ListView, the "insert question" button and the "import questions" button through view.findViewById. Each result is cast to ListView or Button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. Dropping them leaves behaviour the same. The fields already have the right declared types, so inference gives the same view types and the adapter and click listeners are wired exactly as before.

I'm applying the same cleanup across the other activities and fragments, including the Snackbar text lookups and the navigation header views, so the codebase stays consistent. The one thing to keep in mind is that a wrong field type now fails at runtime, just as a wrong cast would have. There is no new logic to test. Building cleanly and opening the question list screen is enough.